On the betting screen, letting go of the up or down key after changing the bet does nothing. The click sound should play on each release, and the bet should be brought back inside its limits. The release step never reacts, so players get no sound when they adjust a bet.

When a key is released with screenState at 11, the release handler in HMCanvas checks `code` against 300 and 301. Those values look like the game-action numbers, and the handler already has `action` for them, while `code` is probably the raw key code. So neither branch ever matches. The playSound(10) call is skipped, and so is the clamping: bet is not lowered to money when it is too high, and not raised to 50 when it is below 50 and money is at least 50. The fix is to compare `action` in both places. The branches themselves can stay as they are, because they are already correct once they are reached.

The test has to show that the release path really runs, and it has to do that without sound hardware. I plan to set SoundManager.bonusPlayer to a Proxy that implements both Player and VolumeControl. It returns 0 for long and int methods, returns itself when asked for a Control, and otherwise returns null. It counts each `start` call whose stack trace includes handleRelease. I assume sound 10 plays through bonusPlayer, and that still needs checking. After one DOWN press and one UP press, the count must be exactly 2. The existing checks on bet limits and key-repeat speed-up stay as they are.